The group-procurement detail screen (JtcgDetailFra) loads its header details through a method named getBanxingDetails. That name seems to belong to a different feature ("banxing"), which makes the code misleading to read and easy to confuse with the other screen. Give the loader a name that matches what it fetches, a group-procurement record, without changing behaviour.

In JtcgDetailFra, the private method getBanxingDetails builds a request from the user id and jituancaigouId, so it clearly fetches a group-procurement (jituancaigou) record. The name looks like it was carried over from another detail screen. It is called in four places, each paired with getJituancaigouJingbiaoPage: the pull-to-refresh handler, the initial load, and the onSuccess callbacks of the two requests around getVIPTixing. I'll rename it to getJituancaigouDetails so it matches its sibling loader and the parameters it sends. The method body, the request, and the order of calls stay the same.

Because the method is private, only this class references it, so the rename is contained here. A name-only rename could leave one call behind, and that would fail to compile, so the compiler catches it. The build should pass, and a manual check of the screen's first load, pull-to-refresh, and the two success paths should show the details refreshing as before. Any other screen with its own getBanxingDetails is separate and keeps its name.